When a long store name is picked as the account book's title, the nav bar's centred title is laid out badly. It can wrap onto more lines, crowd the back mark, or push the ▾ store-choice mark off the screen. The title should stay on one line, clear of the back mark and the right-hand controls, with ▾ still visible beside it.

SUINavBar is a LinearLayout. Its title block, mainTitleLayout, sits in a RelativeLayout and is centred. Nothing keeps it clear of the navigation icon on the left or the right text and image controls, so a long title grows under them. To stay centred it needs equal room on both sides. I will override onMeasure so that after the normal measure it takes the widest of navigationIcon, rightTextLayout and rightImageLayout, counting any that are GONE as zero. It then sets that width as both the left and right margin of the title's RelativeLayout.LayoutParams. A second super.onMeasure runs only when the margins actually change, so later measures do not pay twice. Fixing margins in the XML would not cover icons that are shown or hidden at runtime.

I need RelativeLayout imported. The title's single-line and ellipsis behaviour probably still needs a look. The test should run on a phone-sized screen with native text measurement and pick a long store name. It should then check that titleView has one line and that selectIcon has a width and ends within the root's width.